The device servlet misbehaves in three ways. First, command-send responses (CMD=50) should use GBK encoding, but the content type is set only after the writer has been obtained, so the charset does not take effect. Second, the connected-terminal count and the command-send lookup still read the handler's older device maps instead of the IMEI-keyed ones the handler now keeps. Third, when the hosting container stops, the TCP gateway keeps running. All three should be fixed so that replies, counts and shutdown are correct.

Right now `doGet`-style handling reads CMD, IMEI and SendComm, calls `response.getWriter()` right away, and then switches on CMD. In case 50, `sendCommand()` runs and only then is `setContentType("text/html;charset=GBK")` called. By the servlet rules, the character encoding cannot change once the writer exists, so the GBK text that comes back from the device ends up in the container's default encoding. The fix is to set the content type before `getWriter()` and only when CMD is 50, so every other command keeps its current behaviour. Setting it for every command would also change how the other branches are encoded, and I don't want that.

The count branch walks `MessageServerHandlerZC.hmDeviceAdress` as a String→String map, and `sendCommand` looks up the channel in `hmChannel` by IMEI. The handler now keeps `hmIMEI`, keyed by Integer with the IMEI as the value, and `hmIMEIChannel`, which maps IMEI to Channel. So I switch the iterator's generic types to `Map.Entry<Integer, String>` and the channel lookup to `hmIMEIChannel`. The count logic is unchanged: a device counts only when its value is not empty. `channel` can still be null if the IMEI is not connected, and the existing try block around the write is what handles that. I'm not changing that path here.

For shutdown I add an override of `destroy()` that calls the existing static `closeServer()`, which stops `ServerBootstrapFireDevice`. The embedded Jetty host stops at shutdown, and the servlet's destroy is how the gateway gets closed. A test should check that a CMD=50 response reports the GBK charset, that the terminal count matches the non-empty entries in `hmIMEI`, and that stopping the server shuts the bootstrap down.